The main screen's networking code is hard to follow because its names say nothing about what they do. The method that registers the device's push token with the backend is called webserviceCall1. The requests are named request1 and request4. The parsed response wrapper is obj1, and the gallery screen uses the same generic name. A reader has to trace URLs and bodies to learn what each piece is for. I want these names to describe their purpose, so the code reads on its own and later fixes start from clear ground. Behaviour must not change at all.

In onCreate, when webCallState is 0, the main activity calls webserviceCall1. That method reads the FCM token from shared preferences, falling back to an empty string. It subscribes to the "all" topic and POSTs to fcm_insert.php through a StringRequest named request1. Next, onCreate builds request4, a GET to invitation_details.php. Its listener parses the body as a JSON array, takes the first object as obj1, checks that its status is "1", and reads the "result" array. None of these names explains its role. The numeric suffixes even suggest a sequence of requests that isn't there.

I'm keeping this a pure rename: webserviceCall1 becomes sendPushToken, request1 becomes tokenRequest, request4 becomes detailsRequest, and obj1 becomes envelope. I'm calling it "envelope" because that object only wraps status and result. It is not the payload itself. The gallery activity parses the same response shape, so I'll rename its obj1 the same way and keep the two screens consistent. I'm also tempted to deal with other things while I'm here. The topic subscription runs again on every call, an empty token still gets POSTed, and a missing key partway through leaves the fields half-assigned. The existing comments already describe these, but fixing them would change behaviour. That belongs in its own change, so this one can stay easy to review.

Every use of each renamed local has to follow along. That means the addToRequestque calls on MySingleton and the getString/getJSONArray calls on the envelope. The private method has a single caller in onCreate, which I'll update. It is private, so nothing outside the class can depend on its name, though a quick search for any leftover mention of webserviceCall1 is cheap. The URLs, HTTP methods, request parameters, and the webCallState check all stay as they are.

Since nothing observable changes, the real check is that the project compiles. After that, a smoke run should show the invitation details still populating and the token POST still firing. If there's a test around the details parsing, it should still pass unchanged on a status "1" response and leave the fields untouched on any other status.